When generating test data against a SQLite database, columns declared as DATE, DATETIME, TIMESTAMP, NUMERIC or DECIMAL are treated as text or floating point. Columns with no declared size appear enormous. Generated values then come out in the wrong kind or length. Column types and sizes should follow what the table actually declares, so generation produces sensible data for SQLite.

Right now EntityImpl.getColumns builds each Column directly from the JDBC metadata, using DATA_TYPE and COLUMN_SIZE. The SQLite driver reports date and numeric declarations as strings or floats, and it reports 2000000000 as the size of a column that has no declared size. So downstream code picks the wrong generator, or believes a text column has a real limit of two billion. The driver's values can't be trusted, but the declared TYPE_NAME is still available.

I'll put two overridable hooks on DatabaseAdapter, getColumnType and getColumnSize, and have both pass their value through unchanged by default. EntityImpl will call them, so other databases behave as before. This keeps SQLite quirks in SQLiteAdapter and out of the model code. SQLiteAdapter upper-cases the type name and maps it as follows:
- DATE becomes Types.DATE.
- Anything starting with TIMESTAMP, and DATETIME, becomes Types.TIMESTAMP.
- NUMERIC* and DECIMAL* become Types.NUMERIC.
- Anything else keeps the driver's code.

Prefix matching covers forms like NUMERIC(10,2). A size at or above 2000000000 becomes Integer.MAX_VALUE, which is the documented "unknown" value. A null TYPE_NAME would throw, and that case probably needs a look. A test should check that a SQLite table with these declarations yields the expected Types codes, and that a size-less TEXT column reports Integer.MAX_VALUE.